The audio activities track the last live stream that returned no station data in a field called lastBadHtml, and check it with helpers named isNewHtml, hasNewHtml or isNewBadHtml. The value is really a stream URL, not HTML. The names mislead anyone reading the track-info flow, and they differ between otherwise parallel activities. Rename the field and the check so that they describe a URL, and use the same naming in every audio activity. Keep behaviour the same, including the saved-state key, so that state saved before an update still restores.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. isNewHtml returns true only for a non-null argument that differs from lastBadHtml. The dialog-prepare path calls it for a live pendingTrackInfoItem to decide whether to start a RemoteMetadataTask. Otherwise the dialog shows with empty station data. The track-info listener also calls it after showDialog(2) and ignores the result. Every caller passes audioItem.uri or trackInfoItem.uri, so the value is a stream URI, and the "Html" name is simply wrong.

I'm doing a pure rename: lastBadUrl for the field and isNewUrl(String url) for the helper, with the comments that mention the old name updated to match. I deliberately leave the bundle key "LastBad7Html" alone, even though it now reads oddly next to the new name. Renaming the key would silently drop the stored value on the first recreation after an update, and a key name is not worth a behaviour change. I also keep the null check and the equality test exactly as they are. A null URI still counts as not new, and only the single most recent failing URL is remembered.

The same pattern exists in the sibling activities Audio134722, Audio562697 and Audio134726, so I'm renaming those in step. Those use isNewHtml, hasNewHtml and isNewBadHtml. Audio562697's parameter is called filename, and its Javadoc still says "The last bad HTML", which probably also deserves a wording update. The method and field are private or package-private, so callers outside each class are unlikely. Even so, I'll search the project for any remaining lastBadHtml or *NewHtml references, and for anything that assigns the field.

Nothing observable should change, so a test only needs to pin down the existing behaviour. It should save and restore an activity carrying a "LastBad7Html" value and confirm that a live item with that URI skips the remote query. It should also confirm that a different URI triggers the query and that a null URI skips it.